The main screen's code is hard to read and no longer lines up with the helpers around it. AndroidX types and calls appear under short, unclear names: the exit dialog, fragment manager, LiveData observer, drawer toggle, color lookup and checkbox tint. Preference, utility, clipboard and ad-loading calls still use names that the shared helpers are moving away from. The main screen should use the standard AndroidX names and the helpers' current names. Its behaviour must not change: drawer handling, back navigation, exit and confirmation dialogs, floating-ball toggling, and permission flows.

Today `MainActivity` declares its exit dialog as `d_2` and builds it through `d_2.a` with `l`, `d` and `a`. It treats the fragment manager as `n`, reached through `activity.H()`, and calls `l0`, `g0` and `V0` on it. The toggle observer is typed `v<Integer>`. Drawer work goes through `drawerLayout.C`, `d` and `K`, and the toggle is `c.b.k.b_2` with `i()`. Colors come from `c.i.f.a.d`, the checkbox tint from `c.i.p.c_2.c`, and the service starts through `c.i.f.a.l`. None of these names says what it does, so every reader has to work it out from context before touching the back-stack or dialog logic.

Each call has a clear standard counterpart. The dialog is `AlertDialog` and its `Builder`, with `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The fragment manager is `FragmentManager` from `getSupportFragmentManager`, with `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `ActionBarDrawerToggle` registers with `addDrawerListener` and then calls `syncState`. Colors come from `ContextCompat.getColor`. The checkbox tint uses `CompoundButtonCompat.setButtonTintList`, and the service starts with `ContextCompat.startForegroundService`. `MainActivityNew` and `SpellCheckHistoryActivity` are getting the same treatment, so I will match their choices.

The second part is following the helpers' renames. Prefs move from `isBallRunning`/`setBallRunning` to `isFloatingServiceOn`/`setFloatingServiceOn`, from `isDemoShown` to `isShowVideoDialog`, and from `isSkipConfirmation` to `isFloatingClickFirst`. In `AppUtils`, `connectivityLiveData` becomes `floatingState` and `colorStates` becomes `stateSets`. `isOverlayGranted` becomes `hasOverlayPermission`, `openAccessibilitySettings` becomes `requestAccessibilityPermission`, and `moreApps` becomes `openMoreApps`. The ad calls move from `myAdsLoader` to `lifecycleHelper.loadNativeAd` and `loadBanner`, which matches what the history activity now uses. The clipboard helper becomes `ClipboardHelper2`. `openTranslator` and `openPhrases` stay static on it, but copying now goes through `getInstance(activity).copyText(...)`. I still need to check in the prefs class and `ClipboardHelper2` that each new name keeps the meaning of the old one, so that no flag is inverted along the way.

I am keeping the edit to renames rather than restructuring. For example, I could move the `toggleObserver` registration into a lifecycle-aware observe call, but that would change when updates arrive. The field has to stay a single `Observer<Integer>` instance, because `onStart` passes it to `observeForever` and `onDestroy` must remove that same object. The request codes 1513, 1514 and 1515 and the 100 ms delay in `popFragmentDelayed` stay as they are.

Some edge cases need care. The back stack count is read again inside `popFragment`, so the drawer icon's alpha only resets when exactly one entry remains at pop time. The confirmation dialog must stay non-cancelable and non-dismissable by an outside tap, and its button colors are set in the show listener, because `getButton` is only valid once the dialog is shown. The exit dialog view is detached from any old parent before it is reused, and `loadNativeBanner` still relies on that view being inflated earlier in `onCreate`.

A test should check that Back closes an open drawer first. With fragments present, Back should pop the stack and restore the drawer icon's alpha when the last entry goes; with an empty stack it should show the exit dialog. The toggle flow should also be checked. On the first click the demo is launched and the video flag is set. A checked box sets the skip flag on both Yes and No. Missing overlay permission leads to the overlay request and a missing accessibility service leads to the accessibility request. When both are granted, the running flag is set and the service starts only if it is not already running.